The click listeners shared by the editor toolbars still call the old "...Clicked"-style callbacks on the overlay video actions and video toolbar listener, for example onDuplicateClicked and onPropertyClicked. Those listener interfaces are being renamed to describe the action rather than the tap, so these call sites have to follow or the build breaks. Each branch also reads a companion object or static constant into a local that is never used, which is noise. The toolbar buttons should keep behaving exactly as they do now.

Today this listener switches on an index. Each branch casts its target, checks it with Intrinsics.checkNotNullParameter, and then forwards the click. The overlay video branch calls onDuplicateClicked on overlayVideoToolbar.listener, and the video toolbar branch calls onPropertyClicked(ClipProperty.MASK) on VideoToolbarListener. Both return early when no listener is attached. Several branches first copy something into a local that nothing reads: OverlayVideoToolbarComponent.NO_SELECTION, VideoToolbarComponent.DEFAULT_STYLE, and the Companion of ImportedMusicFragment and EditTextFocusModeFragment.

The listener interfaces are moving to action-named methods, so onDuplicateClicked becomes onDuplicate and onPropertyClicked becomes onSectionSelected, still taking ClipProperty.MASK. I'm only renaming at the call site. The null checks, the early returns and the argument stay as they are. I'm deleting the dead locals rather than keeping them "for side effects". Reading a companion or constant might touch class initialization, but nothing in these branches depends on that. Sibling dispatchers follow the same scheme. In FocusModeClickListener and ToolbarActionClickListener, for instance, onReplace, onVideoSplit, setMuted, onDelete, onVideoDelete and onPlay replace the click-named forms. ToolbarInfoClickListener's video branch changes onVideoReset to onVideoRevert. I'll clean those up the same way so every call matches the renamed interfaces. I'll probably still need to check the remaining implementers of OverlayVideoActions and VideoToolbarListener elsewhere in the project.

Edge cases are unchanged: with a null listener nothing happens. Case 3 still passes the clicked view through as given, and the ImportedMusicFragment cast and requireNonNull behave as before. A test should click each toolbar button and check that the renamed callback fires once with the same argument, including MASK. It should also check that nothing fires and nothing throws when the listener is null.